The price detail binding, and the bindings that change with it, run on short, unclear method names and helper types such as `h1.o_2`, `k0`, `Z()` and `C()`. They cannot be driven as ordinary data bindings, and they are hard to read or maintain. I want them to use the standard androidx data binding contract: observable fields, registration, rebind, execute and invalidate, with property changes raised the standard way. The price model should also be settable through the generic variable-by-id path (id 207). Behaviour, dirty bits and visible output must stay exactly as they are today.

Today `PriceDetailBinding` extends `PriceBinding2`, but every lifecycle hook has a short name. `C()` executes the bindings, `X()` reports whether bindings are pending, and `Z()` resets the pending bits to 256 and calls `f0()`. `d0(Object, int, int)` handles field changes. Observables are typed as `h1.n_2`, `h1.o_2`, `h1.l_2` and `h1.r_2`, and their values are read through a `.b` field. They are registered with `k0` or `l0`, and color, unboxing, drawable and text helpers go through `h1.v_2`, `j.a_2` and `i1.*`. The binding logic itself is sound. The problem is that none of it lines up with the androidx `ViewDataBinding` API, so the framework cannot call it through its known entry points and a reader cannot tell what each call does.

The mapping follows from how each call is used. `b0` builds the bindings array from the view count and the sparse id table, so it becomes `ViewDataBinding.mapBindings`. `I(view, color)` becomes `getColorFromResource`, `g0` on a nullable Float becomes `safeUnbox`, and `j.a_2.a` becomes `AppCompatResources.getDrawable`. `i1.i_2.c` and `i1.i_2.b` become `TextViewBindingAdapter.setText` and `setDrawableEnd`, and `i1.j_2.b` becomes `ViewBindingAdapter.setOnClick`. `o(207)` followed by `f0()` becomes `notifyPropertyChanged(207)` followed by `requestRebind()`. The observable types become `ObservableBoolean`, `ObservableField` and `ObservableList`, read with `get()`. I am renaming to the library's real types instead of adding thin wrappers around the old ones. Wrappers would keep the unclear layer in place, and the base class could still not meet the framework's abstract methods.

Some details need care. `d0` takes the object first, but `onFieldChange` takes `(int, Object, int)`. Every case body has to keep reading the field index and the change id the right way round. Case n still raises bit 1<<n, and a change id other than 0 still returns false. The list registration was a separate call, `l0`, and it becomes `updateRegistration(6, …)` like the others. The index comments still pair each registration with its case. `safeUnbox` has to give 0 for a null price, as the old helper probably did. The method's price type becomes `ProductAlterationPrice`, so that import changes too.

The binding also needs a `setVariable` override. It accepts id 207, passes the value to `setPriceModel` as a `ProductDetailViewModel2`, and returns true. Any other id returns false. Without it, generic inflation code could not hand the model in.

Other files have to follow. `PriceBinding2` and the other base binding classes probably need to extend `ViewDataBinding` and declare the standard abstract methods, so those need a look. `BaseLayoutBinding`, `SelectableItemBinding4` and `ProductOptionsBinding` get the same renames: the `DataBindingComponent` constructor, `mapBindings`, `invalidateAll`, `hasPendingBindings` and `notifyPropertyChanged`, plus comment updates. Some of them also rename fields, for example `mData` to `data` and `banner` to `mBanner`, and those renames have to agree with their base classes. The view models that expose `priceVisible`, `lengthValue`, `stockStatus`, `alteration`, `alterationPrice`, `alterationMethod` and `lengthOptions` probably need their field types changed to the androidx observables as well.

A test should check the following:
- `invalidateAll()` sets the pending bits to 0x100, and `hasPendingBindings()` then returns true.
- `onFieldChange` with each index 0 to 6 and change id 0 sets the matching bit. A nonzero change id, or an unknown index, returns false.
- `setVariable(207, model)` returns true and sets the model. Other ids return false.
- A binding pass still gives the same results:
  - The price view stays hidden when `priceVisible` is false.
  - The length and method spinners go gray and disabled when stock is unavailable.
  - An empty `lengthOptions` blocks length selection, but a null one does not.
  - A null alteration price unboxes to 0.